In ButtonRowContent, the locals that hold the four button labels (firstText, secondText, thirdText, fourthText) are declared with the opaque type mu0. Each one is the result of ComposableLambdaKt.composableLambda, which returns a ComposableLambda. The odd type name hides what these values are. Anyone reading the code cannot tell they are composable content lambdas passed to wf.b. The labels' locals should be declared with their real Compose runtime type, so the code reads plainly and matches the naming now used in the related Compose files. Behaviour must not change.

ButtonRowContent.invoke builds four label lambdas. Each call is ComposableLambdaKt.composableLambda with a fixed key and a content object (ComposeLambdaContent or SwitchableContent), and the result is stored in a local typed mu0. Those locals go as the first argument to wf.b, together with a remembered click handler. One wf.b call also receives an inline composableLambda that is never stored in a local. The name mu0 says nothing about what the value is. It is unclear what mu0 is on its own, but every place it appears takes the return value of composableLambda, so it is really androidx.compose.runtime.internal.ComposableLambda.

The fix is to import ComposableLambda and declare the four locals with that type. The other Compose files being reworked follow the same pattern. In IndicatorComposables, ia0 becomes ComposableLambda and i91 becomes Function3. In ComposeSlotLambda, mu0 locals also become ComposableLambda. Using the same type here keeps the files consistent. I could declare the locals as Function2 instead, but that would not match the return type as precisely, and it would depart from the convention the sibling files use. Inlining the calls into wf.b would work too, but it would remove the readable names firstText through fourthText for no gain.

Edge cases are small. wf.b has to accept a ComposableLambda in its first parameter. It already receives the same object today, just under a different declared type, so the call itself is unchanged. However, if wf.b is declared with a parameter type that ComposableLambda does not satisfy at compile time, the calls will not compile, and that signature needs checking. Nothing else in the method changes. The composableLambda keys, the SwitchableContent arguments, the remember logic built on composer1.changed(action) and composer1.changed(click), the HorizontalDivider call and the flag values passed to wf.b all stay as they are. I should also check whether mu0 is still used anywhere in this file. If it is not, its import, if there is one, can go.

Since this only changes declared types, the main test is that the class compiles. Beyond that, the row should render the same four buttons with the same labels, enabled and expanded states, and click behaviour as before. A snapshot or UI test of the button row, covering both states of enabled and expanded, would confirm that nothing moved.